When a Brachio ability like the tail whip or XCalibur is used outside Brachiosaurus Point, the player gets the warning message but the ability still goes through and starts its cooldown. A refused use should only show the message, with no cooldown and no projectile.

Right now both `use` overrides in Brachio pick a branch based on `props.getZoanPoint()`. The matching branch assigns `projectile` and the other branch sends a chat warning. Either way, `super.use(player)` is called unconditionally after the if/else, so the refused branch still runs the parent's use logic. That probably starts the cooldown and may fire whatever `projectile` is left over from an earlier call. The old comment even says so. The fix is to call `super.use` only inside the branch that assigns the projectile. I'd rather do that than null out `projectile` in the else branch, because the parent's behaviour beyond spawning (cooldown and similar) should not run at all on a refusal.

Triceratops's tail whip and both Allo abilities have the same pattern and need the same change. For Allo the else needs braces so that both statements sit in it. Tests should call an ability without the point active, check that it isn't on cooldown and that nothing spawned, then activate the point and check that the same instance still works.